The confirm dialog's click handler matches buttons with an odd expression that ORs the current button constants with the deprecated BUTTON1/BUTTON2 aliases, reached through Dialog. This draws deprecation warnings and reads as if it matched two buttons. I want it simplified with unchanged behaviour.

ConfirmClickListener.onClick dismisses the dialog and then switches on whichButton. A positive click sets receiver.server.cancelledId to notificationId, and a negative click resets it to 0. The case labels are Dialog.BUTTON_POSITIVE|Dialog.BUTTON1 and Dialog.BUTTON_NEGATIVE|Dialog.BUTTON2. In the Android framework, BUTTON1 and BUTTON2 are deprecated aliases with the same values as BUTTON_POSITIVE and BUTTON_NEGATIVE. OR-ing a value with itself gives that value back, so each label is really a single constant. The bitwise OR does not mean "either button", and a reader could easily take it that way. All of these constants live on DialogInterface and are only inherited through Dialog.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. That clears the deprecation warnings and makes it plain that each case matches one button. The Dialog import then has no use and goes. A neutral button, or any other value, still falls through the switch without touching cancelledId. Behaviour should not change. A test should check that a positive click stores notificationId, a negative click stores 0, and the dialog is dismissed either way.